Converting a STICS .txt variable file to XML fails quietly. If the input cannot be read, or a data row is malformed, the converter prints a stack trace and a French error message to stderr. The caller cannot tell that the XML output is missing or truncated. Empty fields are another problem: they silently shift later values into the wrong columns. The conversion should report failures to its caller through the project's usual conversion error, with a localized message naming the file. Empty fields should stay in their own columns, and both files should be closed even when conversion fails.

Today `convertir` wraps everything in one try block that catches `Exception`, prints the stack trace and a French message, and then returns normally. Both `in` and `out` are local to the try and are only closed on the success path, so a failure after both are opened leaves the reader and the `PrintWriter` open. The caller, including the `TxtToXml(File)` constructor, has no signal that the S<name>.xml it expects is incomplete. Rows are parsed with `StringTokenizer`, which merges consecutive separators. An empty field therefore pulls every later value one column left, so the values land under the wrong `tabVar` tags without any error.

I want failure to be visible. The project already has `ConvertException` and `I18n`, so `convertir` and the constructor should declare `throws ConvertException`. The catch should wrap the cause, using the message key `convert.file.ioError` with the file's absolute path and the exception. That key probably needs to exist in the resource bundles, so that still needs a check. Callers of the constructor must now handle the checked exception, and those call sites need updating. Closing moves into a finally block, which means hoisting `in` and `out` out of the try and initializing them to null. `PrintWriter.close` does not throw, but `BufferedReader.close` does. I catch and print that exception, because letting it escape the finally block would hide the real conversion error.

For row parsing I switch to `split(separateur, -1)`, so that empty fields keep their index, trailing empty fields included. One caveat: `split` treats the separator as a regex. That is fine for the usual separators, but a metacharacter such as `|` would misbehave, and I should check what `separateur` holds. The skip test for blank rows changes too. With the tokenizer, a line of separators only had no tokens and was skipped. I keep that by removing the separators and testing whether anything non-blank remains. A row with fewer than three fields, or fewer than `nbVar`, still throws, now an `ArrayIndexOutOfBoundsException`, and that now surfaces as a `ConvertException` instead of a printed trace.

A test should convert a file where one row has an empty middle field and check that each value sits under its own tag. Another row made only of separators should produce no `<date>` element. A short row and a missing input file should each raise `ConvertException` with the underlying cause attached.